The adapter's item classes disagree on the base-class contract. Some override getViewId, the texture item overrides getItemViewId, and the GIF items override a layoutId property. The single type argument is sometimes the model and sometimes the holder. I want every list item on one consistent, fully typed BindableItem contract so the shared adapter code can rely on it.

BindableItem currently takes one type parameter. Most items pass their model type, such as TextureVm, but GifListItem passes its view holder. TextureItem reports its view type through getItemViewId and its layout through getLayoutId. It compares items in isSameModel and builds diff payloads in getChangePayload against BindableItem<*>. Once the base class carries model, self and holder types, and names the hooks getType and getLayoutRes, TextureItem has to follow. Otherwise its getItemViewId and getLayoutId no longer override anything, and it will not compile. Renaming only TextureItem's odd getItemViewId would leave the GIF items' property style and the mixed meaning of the type parameter in place, so I am moving every subclass at once.

For TextureItem this means declaring BindableItem<TextureVm, TextureItem, TextureViewHolder>. It also means switching the overrides to getType and getLayoutRes, and widening the isSameModel and getChangePayload parameters to BindableItem<*, *, *>. Identity stays keyed on texture.bgName. The sibling items need the same renames, and BrushItem's isSelected now overrides a base member. The GIF items set this.activity directly. Other callers that use the old method names still need a look. A test should pin that getType and getLayoutRes return R.id.item_texture and R.layout.item_texture. It should also check that two TextureItems with the same bgName count as the same model and different names do not.